Several external entry points make callers' lambdas return a dedicated CallbackResult value: the WorkerThread2 task, the block-taking helper, and the SwipeRefreshLayout setup extension. Callers must return a token with no meaning, and plain Kotlin lambdas do not fit. These callbacks should take ordinary lambdas with no result. The function that wraps a ZFileBean with a flag should also return the project's selectable-file type instead of FileBeanWrapper, so its callers use one consistent type.

Today WorkerThread2 keeps `function: () -> CallbackResult` as a field that run() invokes once start() is called. IiLilLliilLLIlliIiLLIIlilILlLIlIlLL takes a lambda of the same shape. The SwipeRefreshLayout extension ilIIIlILILIIIIIliLIilLLLLILLlLLlLlIiILL takes `block: () -> CallbackResult` next to its color, enabled and offset defaults. Nothing on the Kotlin side reads these results, so each lambda ends on a dummy value. Separately, iiLliILiLLLLlLiLIlILLIiIIliLlilLIllLiLii returns FileBeanWrapper, which I want replaced by SelectableFile.

I'm switching all three callback types to `() -> Unit`, which is idiomatic Kotlin. I'm not moving them to the untyped `Function0<*>` that iLllLLLLlLLIlLliLliLilIilLiIilLLiIi already uses. That would accept anything and lose the signal that no result is expected. The defaults on the extension (R.color.zfile_base_color, false, 0) and its SwipeRefreshLayout return for chaining stay as they are. These are all `external`, so the native side probably looks up methods by JVM signature. Changing a generic lambda's return type does not change the erased Function0 descriptor. Changing the wrapper function's return class does change its descriptor, so the native registration and any code that casts the result need checking.

Every call site of these functions and of WorkerThread2 needs its trailing CallbackResult token removed, and uses of FileBeanWrapper moved to SelectableFile. If CallbackResult has no users left, it can probably go. A test should start a WorkerThread2 with a Unit lambda and check the lambda runs. It should also check that the SwipeRefreshLayout helper still returns the same layout instance, and that the wrapper function returns a SelectableFile for a given bean and flag.